In the remote-control save flow, the file-check methods have names that say the opposite of what they do. The format-file check is called checkKeyFile, and the key-library check is called checkFormatFile. Callers and comments end up contradicting the behaviour, and the handlers are hard to follow. The names should match the files they check.

In RemoteControlAPActivity, checkKeyFile(String keyName) looks for a named .dat under smarthome/rcCode. It posts 27 when the file exists and 26 when it does not, and downloadFormatFile posts the same 27. So this method is really the format-file step. The no-argument checkFormatFile is documented as checking that the key library exists, and APHandler calls it from case 27, under a comment that says it checks the format file. SceneAddActivity has the same mix-up, where checkLocalFile does the format check and checkFormatFile does the key check. I swap the names rather than just fix the comments, because the names are what callers read.

In this handler, case 25 should call checkFormatFile(formatCodeVersion) and case 27 should call checkKeyFile(). The case 27 comment should say it checks the key file. The two methods have different arities, so any caller I miss will fail to compile rather than quietly call the wrong overload. The message numbers stay as they are. SceneAddHandler, its class comment and the SceneAddActivity comments need the same rename. A test should check that 25 leads to 26 or 27, and that 27 leads to the key-file download or to the load step.